The card form screens still send the view messages SET_PHONE_CODE, SCAN_CARD and SHOW_PERMISSION_REQUIRED through the older app.commands.ViewCommand enum. The form now reads its messages as screen events. These messages should reach it in that form, so the phone code update and the scan-card flow keep working.

Right now PhoneCodeConsumer pushes the phone code through sendCommandWithValue with ViewCommand.SET_PHONE_CODE. It only does this when screenContext.shownPhoneCode differs from the incoming code. ScanActionRunnable sends ViewCommand.SCAN_CARD when the kind is 0 and SHOW_PERMISSION_REQUIRED for any other kind. The form side handles cardform.ScreenEventType values, and ShareListPresenter will wrap each type and value pair in a cardform.ScreenEvent through its messages function. That wrapper casts the type to ScreenEventType, so any ViewCommand constant still sent this way would fail the cast.

The fix is to use the matching ScreenEventType constants at each call site and drop the ViewCommand import. I don't want to translate between the two enums inside ScreenContext, because that keeps both enums alive. I still need to check that ScreenEventType defines all three constants and that other senders have moved too. A test should check two things. First, a changed phone code emits a single SET_PHONE_CODE event and an unchanged code emits nothing. Second, kind 0 emits SCAN_CARD and kind 1 emits SHOW_PERMISSION_REQUIRED.